The cloud service that handles access tokens and retries on 401 still writes its diagnostics straight to Timber. The rest of the app is moving to the project's own logging facade, so this service's messages are outside the shared path and cannot be routed, filtered or collected with everything else. Token expiry checks, refreshes and auth failures are exactly the events we need when debugging sign-in problems. This service should log through the facade instead. Every message must keep its current text, severity and attached exception, and token handling must behave exactly as it does today.

In HomeSmartCloudService every log call goes through Timber. The expiry check logs at debug when the token falls inside the 10-minute window and refreshes, and at verbose when it does not. The 401 retry path logs the original failure as an error with the exception attached and logs the retry failure the same way. It logs a warning before it clears access data with saveAccessData(null). refreshTokens logs at info when it starts and again once new tokens are stored. The problem is not the logic. It is that these messages skip the logging layer the rest of the code is adopting.

I'll import logging.Log and map each call one-to-one: Timber.d to Log.debug, Timber.v to Log.verbose, Timber.e(throwable, msg) to Log.error(throwable, msg), Timber.w to Log.warn, and Timber.i to Log.info. Severity is the part I must not get wrong. The 401 handling relies on error and warn being visible, and the verbose "no refresh needed" line should stay quiet. I also need to keep the throwable as the first argument on both error calls, so e and e2 still arrive with their stack traces. Other migrated files are calling different entry points, so I am matching this file's severities to the named methods of this facade rather than copying those files. I'm leaving the timber.log.Timber import in place for now. Whether anything else in this file still needs it is worth a look before removing it.

None of the control flow changes. The expiry comparison, the rethrow for non-401 codes, the single retry after checkExpiration, and clearing stored data on a second 401 all stay as they are. A test should check that each message goes out at the expected level with its exception attached. It should also confirm that a second 401 still clears stored access data and that a successful refresh still stores new tokens.